The canvas has three drawing faults. Its first paint shows neither the axes nor the blue block. After a resize, an already-drawn curve keeps its old pixel coordinates. The zoomed curve also stops one grid line short of the right edge. The first paint should show the axes and block, a curve should follow the current scales, and the curve should reach the right edge.

paint only calls origenEscalas(g). That probably computes orgX, orgY, escalaX and rectBloque without drawing anything, so the first frame stays blank until something calls update. I can have paint call update(g) after origenEscalas, so the same drawing path runs from the first frame. The scale code recomputes escalaX, xBloque and rectBloque, but pol still holds points built with the old scales. So when pol.npoints>0 I call curva() again there. I don't build a curve when none exists yet.

The sampling loop runs t from minX/zoom in steps of 1.0/zoom while t<(minX+10)/zoom. That gives one point per grid cell and misses the right-edge line. Changing the bound to <= is fragile, because summing 1.0/zoom drifts. A bound of (minX+10.5)/zoom takes the eleventh point reliably and no more. A test should paint once into a fresh image and check for a black axis pixel at orgX+1, orgY and the blue block at its pixel.